Several classes still route plain string checks, such as containment and blank tests, through a project-local StringUtils helper. The standard Kotlin text functions already cover these checks. The code should use those standard functions directly, so it no longer depends on the local helper and behaves the same everywhere.

HostLoggingInterceptor takes the request host and calls StringUtils.contains with "client.service.example" and ignoreCase false. If the host does not contain that name, it pushes the host into hostSubject. Either way the request proceeds. Many other classes use StringUtils.isBlank, and one uses StringUtils.contains with the same shape of arguments. I want all of them on one standard implementation and not this local wrapper. So I import kotlin.text.StringsKt and call StringsKt.contains(str, "client.service.example", false), keeping the same three arguments and the negation.

I am not adding a new helper or inlining String.contains. The Kotlin function takes the ignoreCase flag directly, so every call site stays a one-token swap. I should check that the Kotlin contains and isBlank match what StringUtils did. That means contains is case-sensitive when ignoreCase is false, and isBlank treats whitespace-only strings as blank. A null host or text could behave differently and still needs a look. A test should check that a host containing the excluded name is not emitted, that other hosts are emitted, and that proceed is always called. Once no callers remain, StringUtils can probably go.